In ChecklistViewModel, the door-sensor branch takes an authorization already checked as Authorization2.ModernAuthorization and casts it again into a separate local variable. The compiler warns about the redundant cast, and the extra variable adds noise. The code should read cleanly with the same behaviour.

Inside the `is Authorization2.ModernAuthorization` check, the code copies `authorizationAware` into `modernAuthorizationAware` with an explicit `as` cast. That variable is used only to read `supportsExtendedFeatures`. Because of the surrounding `is` check, Kotlin already smart-casts `authorizationAware` within that block, provided it is a local `val` or another stable value. That is probably the case here, since the cast-free form needs it to compile. The cast is redundant and only adds a line.

I'll drop the local and read `supportsExtendedFeatures` directly on `authorizationAware`. The `when` order stays as it is: internal sensor support from `AuthorizationStore.getById(nukiId)` first, then extended features for the external sensor. No other code changes. It is a pure refactor, so existing tests of which checklist action gets emitted for modern and non-modern authorizations should pass unchanged. No new test is needed.